The card field in the partner-list adapter's view holder is misspelled as "viewDeetail", while the layout ID it binds to is "viewDetail". It should be spelled "viewDetail" in every adapter that declares it, so the names stay consistent and readable.

Today the Rekanan holder in AdapterRekanan declares a CardView named viewDeetail. It is bound with findViewById(R.id.viewDetail), and onBindViewHolder attaches a click listener to it. That listener starts DetailViewRekanan with the row's name and address. The behaviour is correct, and only the field name is wrong: the doubled "e" does not match the resource ID it wraps. The holder in AdapterCariRekanan has the same misspelled field, so I am renaming it there too to keep the two adapters consistent.

This is a plain rename. I change the declaration, the assignment in the constructor, and the holder.viewDetail reference in the bind method, and leave the listener body untouched. Because the field is package-visible, I still need to search the project for any other viewDeetail reference, such as another adapter or the unseen part of AdapterCariRekanan. One I miss would break compilation, not fail silently. No resource or layout changes. A successful build is the main check, and a quick tap on a row should still open the detail screen.